The usage history header row still reaches its auto/manual toggle container by the old `clAutoBtn` id, and it uses the base holder's generic binding. Other screens in the app have already moved to descriptive camelCase view ids and to typed bindings. The header layout's toggle is now called `autoButtonLayout`, so this view holder needs to follow it. Otherwise the row won't compile against the updated layout, and it will keep its unsafe untyped binding access. Show/hide and click behaviour must stay exactly the same.

Today `UsageOpListHeaderViewHolder` passes a `UsageOpListHeaderBinding` up to `BaseViewHolder`. Inside `onBind` it works with that binding's views, among them `clAutoBtn`, the container that flips between auto and manual mode. It hides that container in one branch. In two other places, one for the non-convergent data and one for the convergent data with `customYn`, it makes the container visible only when `isCustomCash` is true. In each of those two places it also attaches a click listener that checks whether `tvAuto.background` is null to decide which analytics event to log.

The header layout's id is now `autoButtonLayout`, following the same renaming seen elsewhere in the project (`layout` to `rootContainer`, `clModeChange` to `modeChangeLayout`, `tvMobileCardStatus` to `mobileCardStatusText`). I will switch the hide call, both visibility assignments and both `setOnClick` registrations to the new name. I am not touching the logic. The `isCustomCash` condition, the `setSelectView` calls and the listener bodies stay as they are. The other ids in this holder, such as `ivTip`, `tvUseBtn`, `tvRechargeBtn` and `tvAuto`, keep their names here. Whether the layout renamed any of them is something I still need to check.

Separately, I am adding a typed `binding` override that casts `super.binding` to `UsageOpListHeaderBinding`. `MainOpCardNumberDialog` uses the same pattern, and it stops each use site from needing its own cast. This needs the base holder's `binding` to be open. I should confirm that in `BaseViewHolder`.

A check should confirm three things. When custom cash is on, the toggle appears in both data paths. It stays hidden when custom cash is off. Tapping it still logs the matching switch event.